The static field on CallerListActivity that holds the chosen call-screen theme is named themeLanguage. It has nothing to do with language: it stores a theme key such as "pic3". A caller's numeric field is named position, although it identifies the caller rather than its place in a list. Both names mislead anyone reading the theme picker, the ringing screen or the tests. The wanted outcome is names that describe what these fields hold. Behaviour stays exactly as it is.

Today ThemeClickListener writes a key like "pic0" through "pic6" into CallerListActivity.themeLanguage and stores the same value under "My_theme" in the "Setting" preferences. CallActivity compares that field against "pic0", "pic1" and so on to pick the answer_theme_N and decline_theme_N drawables. The values are theme identifiers, so I'm renaming the field to callTheme. On CallerInfo, the field the scheduled-call test sets to 1 becomes id, because it names the caller. I'm not wrapping these in getters or moving the theme into a settings class. The tests and listener assign the static field directly, so a straight rename keeps the change small and mechanical. The preference key "My_theme" stays as it is, so themes users have already saved still load.

Every reader and writer has to move together: ThemeClickListener's switch, CallActivity's chain of equals checks, CallerListActivity's restore from preferences on startup, ThemeTest, and ScheduledCallTest's setup, its emma() helper and its ringing assertions. Any other uses of CallerInfo.position probably exist, in the adapter or the alarm scheduling, and still need a look so that none is missed. While in CallActivity I'm also dropping the redundant CameraView cast on findViewById. The existing tests should still pin the behaviour. Choosing item 5 should store "pic5" and set callTheme. A fresh CallerListActivity should read "pic5" back. With callTheme set to "pic11", the ringing screen should show answer_theme_12.